During animation playback, each timer tick recomputes the vertical position from the time and then, in non-linear mode, puts the old value back. Listeners are notified in between, so they see a Y that is about to be undone. Playback should advance time without touching Y, and settle Y only when playback reaches its end.

Today the tick handler saves nowY and calls setNowTime(time). That method recomputes nowY through calc.getYCoordForTime, updates nowTime and notifies every ControlSignalsListener with advance(step, time). Only afterwards, when not stopping and not in linear mode, is the saved Y restored. So the restore comes too late: listeners have already reacted to the recomputed Y, which is wrong for non-linear mode. I split setNowTime. The part that updates nowTime, works out the step and notifies listeners becomes a private method that leaves Y alone, and setNowTime becomes "recompute Y, then call it". The tick then uses the Y-free move while running, and uses setNowTime followed by pause() when it clamps to endTime and stops.

Save and restore could stay if I only moved the restore earlier, but it cannot, because notifying listeners happens inside setNowTime itself. One side effect is that isLinearMode() no longer matters here. Linear mode used to recompute Y on every tick and now does not, so I need to check that linear mode still gets its Y some other way. A test should pin down that a tick in non-linear mode leaves nowY and the Y seen by listeners unchanged, that the step passed to advance still equals the time difference, and that the final tick recomputes Y and pauses.